In the pre-order history screen, the local flag that controls the empty-state view is named `showContent`, but it is true only when there are zero pre-orders. A comment has to warn readers about the misleading name. Rename it so the name says what it does and the warning is no longer needed.

When a non-null list of pre-order entities arrives, the code hides the progress view and hands the list to the adapter. It then computes `showContent` as whether the list size equals zero and passes that to `BetslipHelper.toVisibleGone` to set the visibility of `pre_order_history_empty`. The logic is correct, but the name suggests the opposite meaning, and a "despite its name" comment is there to make up for it. Renaming the local to `showEmptyView` fixes this where it starts. I keep the short comment but reword it to state plainly what the flag drives.

The alternative the code suggests is to invert the flag so it really means "show content" and negate it at the call site. That adds a negation for no gain, so I rename instead. Behaviour does not change: it is the same expression, passed to the same helper, for the same view. The variable is local, so nothing else in the method needs to change. The `BaseSportActivity` notification that follows is untouched. Existing tests for the empty list and a non-empty list should still pass as they are.